The polling helper that lets worker threads and the main looper run until a condition holds lives only in the Seamless test base, under the name `await`. Tests should use one common wait helper under a clearer name, so every suite waits for async results the same way.

Today `SeamlessTestBase.await` loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the `BooleanSupplier`, calls `fail("timed out")` once 20000 ms have passed, and sleeps 10 ms between rounds. Every async test in the banner, interstitial, survey, player and feed suites depends on it. I plan to drop it from this base, with its now unused imports (`fail`, `shadowOf`, `Looper`, `BooleanSupplier`), and have every call site use `waitFor`. That helper is probably on `ServerTestBase` or another shared place, and I still need to check it.

The risk is in the behaviour of `waitFor`. These tests rely on main-looper callbacks landing between polls, for example `loaded` being set in `bannerArrivesInItsView`. So `waitFor` must keep idling the main looper and keep a bounded timeout that fails the test, or these tests hang or turn flaky. `BannerManagerTest`'s no-ads case idles the looper once more after its wait, and that stays as it is. I rename every call site, including the MAIA sub-model wait in `FeedManagerTest`. The check afterwards is that nothing still calls `await` and that all five suites compile and pass.